The test suite keeps its own copies of test-image colour constants and of common steps such as opening the picker and idling the main looper, spread across several test classes. Consolidate these so each colour and helper has one definition that all the tests use.

PickerTest currently declares RED, BLUE and GREEN as static ints. WallpaperTest also works with these colours, so the values should live in one class and the others should refer to it. WallpaperTest is the better owner, because the colours describe slide contents that the wallpaper renders. So I drop the field from PickerTest and statically import the three names from WallpaperTest. The existing assertions in PickerTest then compile unchanged, as long as WallpaperTest declares them with package or wider visibility.

The flow goes the other way for helpers. WallpaperTest.pick builds Activity_ImagesList itself and calls idleFor(0). SettingsTest idles the main looper directly. WallpaperTest switches to PickerTest.open() and PickerTest.idle(), and SettingsTest to PickerTest.idle(), so those helpers need to be visible at package level. SettingsTest can then drop its Looper import. The tests should behave exactly as before: same pixel colours, and the same selection and preference results.